Switching sort tabs on this screen currently just sets the owner's sort type, so nothing else reacts when the player picks Influence, Prizes, Online or Titan Power. Choosing a tab should count as a sort change the owner can respond to, for example by refreshing what is listed.

Right now TabChangeListener reads the checked button from screen.tabGroup, compares it with influenceTab, prizesTab, onlineTab and titanPowerTab, and calls owner.setSortType with the matching SortType. A checked tab that matches none of the four leaves the sort type unchanged. setSortType reads as a plain setter, so the owner probably has no dedicated point where a user-driven sort change can trigger follow-up work. I would rather not put that work inside the setter itself, because the setter may also be called during setup or restore, where a reload is probably unwanted.

So I'll route all four branches through a new owner method, onSortChanged, and leave the tab matching and the fall-through case as they are. The owner needs that method: it stores the type and then does whatever refresh is needed. Other places that call setSortType still need checking. A test should confirm that checking each tab calls onSortChanged once with the right SortType, and that an unmatched tab calls nothing.